After a player solves a riddle on this screen, the app shows the "correct" image and, after a delay, automatically opens the riddle list (Acertijos110). If the player presses the Menu button or the Back key during that wait, the list opens right away, and then the pending timer fires and opens it a second time. The player ends up with a duplicate list screen on the stack. Leaving the screen manually should cancel the automatic return, so the list opens only once. The same problem exists on the other riddle screens and should be fixed there too.

When the answer is right, each branch for the riddle number (3, 5, 9, 11, and probably others further down) sets URL to the solved image and starts CargaImagenes. It then creates a new local Handler and posts a delayed Runnable that starts an Intent for Acertijos110. The menu button's onClick and onKeyDown for KEYCODE_BACK also start Acertijos110 directly. Nothing connects these paths. Each local Handler goes out of scope with no reference kept, so no other code can cancel what it queued. A manual exit during the wait therefore leaves the delayed Runnable alive, and it opens the list again.

The fix is to keep a single Handler as an activity field, which I'll call handlerLista. Every delayed post goes through it, and the Menu and Back paths call removeCallbacksAndMessages(null) on it before they navigate. Passing null clears every pending Runnable and message on that handler. I don't need to hold a reference to each anonymous Runnable, and it does not matter which number branch queued it. I could track a Runnable field per branch and call removeCallbacks, or set a boolean "already left" flag that the Runnable checks. Both spread extra state across many branches, while one shared handler keeps each change small. I could also cancel in onPause or onDestroy. But cancelling right at the two places where the user leaves maps directly onto the bug, and it doesn't depend on whether or when this activity gets finished afterwards.

Edge cases: if the player does nothing, the delayed Runnable still fires once and opens the list, as it does now. If Menu or Back is pressed before any answer is submitted, removing callbacks from an empty queue does nothing. A field Handler is created during instance initialization on the main thread, so it binds to the main looper, just like the local handlers did. I need to convert every number branch in this method, including ones beyond the first four, or a leftover local Handler would bring the duplicate back for that riddle. The other riddle activities (Acertijo8601, 15201, 15301, 15701, 15801, 16101, 16201 and more) use the same delayed-return pattern and need the same treatment.

A test should solve a riddle, press Menu within the delay, wait past it, and assert that Acertijos110 was started exactly once. It should repeat this with the Back key. It should also check that with no interaction the list still opens once after the delay.